The profile screen's binding implementation no longer matches the rest of the project. Its base binding class, the resource class, the business-item model and the image-loading adapter have all moved or been renamed. The view-model field is now named differently too, and this file still uses the old names, so it no longer builds. It needs to follow the current names so the profile page compiles again. The screen must behave exactly as before: images and text bind the same way, visibility updates stay the same, and the same click actions fire.

Right now this binding class imports `bizprofile.R`, `business.UserBusinessItem` and `imagebinding.ImageBindingAdapter`. It reads and writes a field called `mProfileViewModel`. It also pulls its base class `ProfileFragmentBinding` in without an import, which probably means it relied on sharing a package with it. Nothing else in the project changes alongside this file. So the surrounding code has probably already been reorganized, and this file is the piece left pointing at names that no longer resolve. I need to bring its references in line with the current layout and leave the binding logic alone.

The base class now needs an explicit import from `profile.binding`, and the resource class comes from `res.R`. The business item type is `UserBusinessModel` in `app.storage`, next to `UserBusinessDataBean`. The image adapter is `adapter.ImageBindingAdapter`, and its URL method is `bindUrl`, not `setImageUrl`. I could add thin aliases in the old packages so this file compiles untouched. That would keep two sets of names alive and hide the reorganization, so I'd rather just update the references here.

The field rename needs the most care. The base class probably declares the view-model field as `profileViewModel` now. In `executeBindings` and in every case of the click dispatcher, a local variable is already called `profileViewModel`. A bare `profileViewModel = profileViewModel` would just read the local. So each read has to say `this.profileViewModel` explicitly. In the setter the parameter is named `ProfileViewModel`, the same spelling as the type, which is unclear but harmless. I'll assign it with `this.profileViewModel = ProfileViewModel` and keep the ordering as it is: the field is written before the synchronized block that sets the dirty flag and requests a rebind, so the next `executeBindings` sees the new model.

Everything else should stay exactly as it is. That covers the dirty-flag masks, including `0x40` for a new model and `0xc4`/`0xc1` for the two image views. It also covers the verified/unverified branch bits `0x800`/`0x400` under `0xd0`. The click cases still read the model at click time and do nothing when it is null. Cases 5 and 6 still walk `userInfo.mProfileInfo.userBusinessData` with null checks at each step, take items 0 and 1, and pass `getUrl()` to `jumpBusinessHomepage`. One thing to note: those cases call `get(0)` and `get(1)` after only a null check on the list. A short list would throw there, as it already can today. I'm not touching that here.

A few things elsewhere still need a look. `KSMUserProfileInfo.KSMUserProfileBaseInfo.userBusinessData` should be declared as a list of `UserBusinessModel`, and that model should expose `getUrl()` and whatever title/value accessors the text bindings use. `ImageBindingAdapter.bindUrl` should accept the same view and string arguments, and ideally it should treat a null URL the way `setImageUrl` did. The layout's binding-adapter attribute should map to the new method. The view ids and `BR` references should resolve through `res.R` and `app.resource.ids.BR`.

For a test, the first check is that the module compiles. After that I'd bind a model with a profile holding two business items. That should confirm the background and cover images load through `bindUrl` when their flags are dirty, and that the four business text views and the verified visibility are set. Clicking the two business entries should forward the first and second item URLs. The edit and nickname clicks should each reach their view-model method, while clicks with no model set should do nothing. Replacing the model should trigger a full rebind against the new instance.